The splash ad delegate relies on helper objects whose names read like DelegateSplashShowSplashAdClosure5x2 or DelegateSplashMHandlerClosure2. These are the lazy factories for the interstitial, reward video and full-screen delegates, the main-thread handler, the splash listeners, the preload jobs and the default onShow actions. The names say where each helper is used, not what it does, so the code is hard to read, review and debug. Each helper should get a name that describes its role, such as the cold-launch listener, the hot-launch listener or the reward-video preload. Behaviour must stay exactly as it is.

DelegateSplash wires itself together through several small helper types. The three ad delegates and mHandler are created with `by lazy(...)` from objects named DelegateSplashM…Closure2. The splash listener comes from DelegateSplashReportableBindClosure. The load callback is DelegateSplashRequestClosure2x1. Cold and hot launch use listeners named DelegateSplashShowSplashAdAdClosure5x1 and 7x1. The three preload coroutines are …Closure5x2, 5x3 and 5x4. Both showSplashAd overloads default onShow to …Closure and …Closure6. Nothing in these names tells a reader that 5x3 preloads reward video or that 7x1 handles the hot-launch listener. That is the whole problem. The logic is fine, but the code cannot be followed without opening every helper.

My plan is to give each helper a name that states its job and update every reference in DelegateSplash. That gives DelegateInterstitialNewFactory, DelegateRewardVideoFactory, DelegateFullFactory, MainHandlerFactory, ReportingSplashAdListener, SplashRequestListener, ColdSplashAdListener, HotSplashAdListener, the three Preload…Coroutine classes, and EmptyColdSplashShowAction and EmptyHotSplashShowAction. I could fold them all back into inline lambdas, and the lazy factories and empty onShow defaults almost invite that. I would rather keep them as named top-level types. The cold listener is large: it holds retry logic, MMKV bookkeeping and recursion back into showSplashAd. Moving it back inline would make showSplashAd much longer and would be a structural change, not a rename. Keeping the same shape also keeps the change low-risk.

The class bodies should carry over unchanged. ColdSplashAdListener still needs splash.loadedSplashCount, splash.mHandler and splash.showSplashAd, and it writes DelegateSplash.waitingShow. So mHandler and those members have to stay reachable from the same package, and mHandler stays internal. The Preload…Coroutine classes read mInterstitialFullDelegate, mRewardVideoDelegate and mFullAdDelegate, which stay internal as well. HotSplashAdListener is another class that references DelegateSplash.waitingShow. The new listener and coroutine classes live in com.jallenia.ad.delegate. A related LoadLocalSplashCoroutine sits in com.jallenia.ad.splash. Its callers elsewhere probably need the same renaming, and I still need to check them.

There are a few edge cases. The cold and hot defaults for onShow stay two separate objects rather than one shared no-op, so each overload keeps its own default. The cold listener passes onShow and onSplashAdFinished into its recursive showSplashAd calls. Those parameters must keep their order and nullability, or the retry path quietly breaks. Its error-code handling has to survive unchanged. For 20005, 40042, 840042 and 40040, only the first occurrence, tracked through the firstSplashError MMKV key, gets a 500 ms retry; later ones count as a loaded splash. All other errors retry after 500 ms. I also need to confirm that every old Closure name is gone across the project, including in files not touched here, so nothing still points at a deleted type.

The factory classes, ReportingSplashAdListener, SplashRequestListener and the two empty actions must exist with bodies matching the old ones. The reporting listener in particular probably carries the ad-event reporting for adPos, and it should keep forwarding to the wrapped listener exactly as before.

Tests should pin down that behaviour is unchanged. HotSplashAdListener should set isShowSucceed to true on show, on load failure and on render failure. On close it should only call onSplashAdFinished, and it should reset ReSplashHelper.isReSplash where it did before. ColdSplashAdListener should post a retry through mHandler with the right delay for each error code, and it should not re-enter showSplashAd on close once isSkip is already true. Each preload coroutine should call request(activity, true) on the matching delegate.